The confirm/cancel dialog's listener API uses a truncated, unclear name ("Cu"), both for the interface and for its setter. Anyone reading a call site has to guess what it means. The listener and its setter should have clear, spelled-out names, and every dialog in the app that uses them should follow the new naming. The behaviour of the dialogs should not change.

CustomPopup holds a nullable listener typed as the nested interface OnCuListener, which declares onConfirm and onCancel taking the popup. It is set through setCuListener, which, like the other setters, returns the popup via apply so it can be chained. "Cu" is unclear at every call site. I'm renaming the interface to OnCustomListener and the setter to setCustomListener. That matches the class name, and the signatures and chaining stay as they are. I'm not adding a deprecated alias for the old names. That would keep two spellings alive, and every caller I know of is updated in the same pass.

This is a pure rename, so every implementer and caller must move with it or the build breaks. In this activity that means the logout and copy-QQ popups plus the two inner classes, LogoutListener and CopyQqListener. Elsewhere it covers PayFragment, BalanceActivity, OrderDetailActivity (including the one with swapped labels where the action lives in onCancel), VideoPreviewActivity with DeleteConfirmListener, and MeFragment with StoreUrlPopupListener. I should probably still search the project for any remaining OnCuListener or setCuListener references. Compilation is the main check, and a quick manual pass should confirm that confirm and cancel still fire the same actions.